Sorting equipment by make, model, year, hours of use or price goes wrong when a listing lacks that field. It may land anywhere in the list, and a missing price probably makes the sort fail. Listings without the value should always come last, whether sorting ascending or descending. Separately, the app's English locale should be a proper English (India) locale whenever Hindi has not been chosen.

Today the Equipment comparator handles a null make, model, year or hours of use by returning `result` straight away, which is probably zero. That makes an item with a missing field "equal" to everything, so its position depends on where the sort algorithm happens to meet it. It also breaks the comparator contract, because two items can each tie with a third without tying with each other. Price has no null check at all, so `new Float(null)` is probably thrown on. I want one helper, `compareMissing`, that every branch calls when either side is null. It should rank the null side after the non-null one and leave two nulls tied, and it must ignore `sortingType` so that missing values stay last in both directions, not just flipped to first when descending. Price needs the same guard before it is parsed.

In `changeLocale`, `new Locale("en_IN")` builds a language tag named "en_in" rather than English with country India. The English branch should use the two-argument form. The comparison also calls `equalsIgnoreCase` on the stored preference, which may be null before any choice is saved, so I'll turn it around onto the literals.

The tests should sort a list holding one item with every field null, in both directions, and check that it comes last. Including a mixed-case make does not check that the comparison still ignores case, since "A" sorts before "b" and "c" either way. Another test should confirm the locale is en/IN before Hindi is saved and hi after.